The chat message layout code in the conversation adapter is hard to read. The code that aligns a message's avatar and date to the right for the current user, and to the left for everyone else, passes the bare literal -1 as the rule value. A comment is needed to explain that this means "true." The date inset variable is called margin2, which says nothing about its purpose. Please make this branch read clearly without changing how it behaves: own messages still appear right-aligned with the green bubble, others left-aligned with the white one, and the date keeps its 48 dp inset.

In the view-binding code, each message sets up RelativeLayout params for the profile image, the message text, the attached image and the date. Which side gets what depends on whether DataManger.getInstance().currentUser.id equals object.user.id. The alignment rules ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT are added with -1 as the value. The only thing that tells a reader -1 means RelativeLayout.TRUE is a comment above the branch. The date margin is computed as Math.round(48 * displayMetrics.density) into a variable named margin2, and that name hides what it is for.

The fix is to pass RelativeLayout.TRUE directly to every alignment call, which makes the explanatory clause in the comment unnecessary, and to rename margin2 to dateMargin in both branches. I could pull the 48 dp calculation out of the branches so it is computed once. But that would change the structure more than this cleanup needs, so I keep the computation where it is and only rename. RelativeLayout.TRUE equals -1, so the layout result is identical. Nothing changes for LEFT_OF/RIGHT_OF against R.id.ivProfile, for the bubble backgrounds, or for the BELOW rule on the date. The existing comment about the 48 dp inset being 96 px at density 2.0 still holds.

Since this is a rename plus swapping a literal for its named constant, no behaviour test is needed beyond compiling and checking both branches by eye. If a layout test exists, it should still confirm that own messages align right with a right-side date margin, and that others align left with a left-side margin. Other places in the project may also use -1 for rule values and probably deserve the same treatment, but I'd need to check them separately.